When a user spends a coupon on a blind box draw from the box detail screen, the screen should stop offering that coupon afterwards. After the draw result is dismissed, opening the pay dialog again should show that no red packet is available and charge the full price. Right now nothing in the coupon tests checks this, so the app could offer a coupon the server has already consumed and no test would fail. We want this behaviour covered from the detail screen, because that is where a second draw normally starts.

The existing coupon tests stop once the openBox request carries the chosen coupon. None of them follows what the detail screen does after the draw. BlindBoxDetailActivity keeps its coupons in a field, mCouponList. If it does not fetch couponList again after a paid draw, the next pay dialog would still pre-select the coupon the server has just taken. This only changes a test, so my aim is to pin down the expected flow rather than change the activity. It still needs a look whether the activity already re-reads coupons when the result dialog is dismissed with blind_box_rtv_result_dialog_left.

The scenario goes like this. couponList first answers with C1, and openBox answers with one reward, "充电宝". I reach 零食盲盒 through "更多" and open the pay dialog. I confirm the coupon is applied by looking for "应付：￥3.30". Before submitting, I switch the couponList answer to an empty list. That way any re-fetch after the draw sees the coupon as gone, which is how the real server behaves. After submitting I wait for the result dialog to show the reward and its left button. Then I assert that openBox was requested with user_coupon_id=C1 and click the left button.

The awkward part is timing. The re-fetch is asynchronous, so if I click the blue button straight away, the dialog could be built from the old list. That would give a flaky failure or, worse, a false pass. mApp.requested probably cannot tell a second couponList GET apart from the first, so counting requests is not reliable. Instead I read mCouponList by reflection, which needs imports for Field and List. I wait until it is null or empty and accept both, since the activity may clear the list or replace it. IllegalAccessException should never happen after setAccessible, so I rethrow it as an AssertionError rather than swallow it. The downside is that the test depends on a private field name. I accept that, because it is the only direct signal that the refresh has finished.

Last, I open the pay dialog again. It must show "暂无可用红包" and the undiscounted "应付：￥6.30". Together those prove the coupon is no longer offered and is not silently applied to the price. The result wait gets a 10_000 ms timeout because the draw animation is slower than the other steps, which use 5_000.